The helpers for reading account, UI, theme and user settings, the user information and the current user ID are called as getter functions, such as getAccountSettings(), across the app. In Kotlin these read better as properties. Every caller should read them as properties, such as accountSettings and themeSettings, with behaviour unchanged, so the call sites are consistent and idiomatic.

Right now DisplaySettingsUIModel holds three private lazy fields, accountSettings, uiSettings and themeSettings. They call getAccountSettings(), getUiSettings() and getThemeSettings() from the other.extensions package on first use. Other callers use these getters, along with getUserInformation(), getUserSettings() and getCurrentUserId(). These include EmailSettingsFragment's UIModel, ThemeUtils.defaultTheme, MapboxUtils, SelectionAdapter's comparator and SCPickerFragment. The extensions are turning into properties, so each caller needs its import switched to the property name and its parentheses dropped. The other files and those not listed still need a sweep for leftover get-calls.

In this class I keep the lazy wrappers so that the documented first-use lookup stays. Using the top-level properties directly at each use site would change when they are read. The catch is that the private fields share the new property names. Inside the class, a bare accountSettings inside the lazy block may resolve to the member itself and not to the extension. That would give recursive initialization. I need to check how it resolves, and qualify or rename if needed. A test should pin that each lazy field returns the same settings object the extension property returns.